The GUI test classes carry comment tags like "J3:", "J24:" or "J51-J59" in front of each test and in the class Javadoc. These codes point into some outside numbering that nobody reading the tests can look up, so they add noise and are likely to go out of step as tests are added, moved or renumbered. Please strip these references from the test comments in StartTest and the other GUI test classes. Keep each comment's plain-language description of the behaviour under test, so every test still explains itself without the code.

Right now every test method in StartTest has a one-line comment before @Test that starts with a code like "J3:", "J2:", "J4:", "J30:", "J31:", "J24:", "J43:" or "J60:", followed by a plain description of the behaviour. The class Javadoc also ends with the full run of these codes: "J1, J2, J3, J4, J24, J29, J30, J31, J43, J60". The same habit shows up in other test classes. ToolsAndPreferencesTest puts J17 to J22 into its Javadoc and method comments. ResultViewsTest ends its Javadoc with "(J51-J59)" and has a "J28:" tag on a comment inside a test body.

These codes only make sense to someone who has the list they come from, and the tests don't need that list. Each comment already says in words what is being checked, for example "Delete removes the bar under the mouse, and the node under the mouse with its bars". The prefix adds nothing for a reader. It can also go stale: the StartTest Javadoc names J1 and J29, but no method comment in the parts of this class I'm touching carries those tags.

So I'm deleting the tag and its colon and keeping the sentence as it is. In the Javadoc I'm cutting the sentence off after "main window." and not trying to reword the list. One option is to move the codes into a single mapping comment or a custom annotation. But that keeps the outside numbering alive in the code, which is the problem I want gone, so I'm not doing it. Rewording the descriptions is also out of scope. They already read well, and changing them would make it harder to check that only the tags went away.

Some edge cases need care. Where a comment wraps onto a second "//" line, as in ResultViewsTest for J55 and J57, only the first line has the tag, so the next line stays as it is. The "J28:" comment sits inside a method body, not above a test, so I can't just search for tags before @Test. I have to search the whole file for the J-number pattern. In ToolsAndPreferencesTest the codes sit inside parentheses in the Javadoc, mixed into the text, so I'll remove each one and keep the words around it. I'll search every GUI test class for remaining "J" plus digit tokens, and afterwards check that the pattern no longer appears in the comments.

No test behaviour changes, because only comments change. The method names, the assertions and helpers like stateText stay the same. Nothing new needs testing. The check is that the suite still compiles and passes exactly as before, and that the grep for the tag pattern comes back empty in the test sources.